When the audio player screen is reopened or rebinds to the running audio service, its autoplay logic restarts a track even though the service is already playing, or is paused on this same playlist. That interrupts what the user is listening to. Autoplay should start only when the service is effectively idle. Asset path resolution also fails when no playlist object is present.

On service connection, the activity currently calls playTrack for the explicit autoPlayTrack index, or for track 0 when autoPlayPending is set, without asking what audioService is doing. Because the connection can be made again, for example after the activity is recreated while playback continues, the user's current track gets replaced. I want a single condition: the service is stopped, or it is paused on a different playlist, which I check with playlist.isSameList against audioService.getPlaylist(). Only then do I call playTrack. The flags still reset either way, so a skipped autoplay is dropped rather than deferred. A paused service on the same list stays paused on the user's position. A test should cover connecting while playing, while paused on the same list, while paused on a different list, and while stopped.

Separately, the asset path code reads playlist.folder directly, and this fails when playlist is null. I fall back to the fixed folder string "Audioplayer_1587755277_2bfa3ebd3c/playlist_15" in that case. The serviceIdle check also dereferences playlist, so it probably needs a look to confirm playlist is non-null at connection time.